The JMessage SDK callbacks in the chat screens name their parameters `i` and `s`. Examples are the `gotResult` overrides for user-info lookups, message-send completion, login, blacklist, no-disturb and avatar calls. A reader has to remember which one is the result code and which is the error text. The parameters should carry descriptive names across the codebase so the success checks and error messages read clearly, with no change in behaviour.

In the single chat room activity, the `GetUserInfoCallback` passed to `JMessageClient.getUserInfo` builds the conversation and adapter only when `i==0` and the `UserInfo` is non-null. The `BasicCallback` set on `textMsg` via `setOnSendCompleteCallback` appends the sent message and clears the input only when `i==0`. Otherwise it shows a toast ending in `s`. The comments already explain these parameters as a result code and a message, and the code should say so itself. I'll rename them to `responseCode` and `responseMessage` in both overrides. Every use inside the bodies changes with them: the comparison with 0 and the string appended to the "发送消息失败：" toast. Adding a named constant for 0 or a wrapper type would be more churn than the goal needs. A plain rename keeps the SDK interface signatures unchanged, because Java ignores parameter names when overriding.

The same rename applies wherever these callbacks appear, so the project stays consistent. That includes the conversation adapter, the user center and conversation detail screens, the message fragment login, the avatar upload path, and the avatar bitmap callback. Anonymous inner classes there might shadow an outer variable called `responseCode` or `responseMessage`. That still needs a look. No behaviour should differ. A test would only confirm that sending a message still appends it on code 0 and shows the toast with the SDK message on failure.